When starting SimpleConfig, the SSID and password sent to the Realtek library are the raw values the caller passed in. The values that insetSN adjusts are never used. The library should get the adjusted SSID and password, so the SN-based modifications actually reach the device.

In the start method, the ssid and psw parameters get assigned to the fields, and then insetSN() runs and changes those fields. Later the code calls SCLib.rtk_sc_set_ssid and rtk_sc_set_password with the bare names ssid and psw. Inside that method those names resolve to the parameters, which shadow the fields. So whatever insetSN did is thrown away, and the existing comment even says as much. I want the library to receive this.ssid and this.psw.

The simplest fix is to qualify the references with this, rather than renaming the parameters or having insetSN return values. The null check has to read the field too, so that a null the field holds after insetSN still maps to an empty password. I also need to update the comment so it describes the new behaviour. A test should check that the library receives the SSID and password as insetSN changed them.